The notification event tracker is still typed against the generic base config and reads the click target's type. Scheduled game notifications are parsed into their own game notification type, so the tracker should take that type and report the game's type. That keeps event reporting consistent with the notification pipeline.

Right now NotificationEventTracker stores its notification as a BaseConfig, and both of its constructors take one. When it builds params for action 3, it fills "type" from notification.clickTarget.type. The parser, NotificationTask, NotificationTask2 and NotificationUpdater now pass around GameNotification instead. So the tracker's field and constructor signatures no longer match its callers. The type it reports should also come from the notification's game, not from a click target. I'm retyping the field and both constructors to GameNotification and reading notification.game.type. I'm not casting at the call sites, because that would hide the mismatch.

Other code still needs a look. Anything else that calls the five-argument constructor has to pass a GameNotification. The code where NotificationTask calls send() on the tracker instead of track() needs to line up with StatsSender. A test should check that an action-3 event carries the game's type under "type" and that the "moreGames" flag still appears when expected.